Feedback submissions need to match the backend's feedback API. The request body must carry the selected types, the text, a contact phone, the screenshot pictures and the log paths under the field names the server now expects. Otherwise submissions fail or lose data. Error logging for zip failures should follow the current logger API.

In FeedbackViewModel, the submit path uploads the log zips and screenshots and then builds a FeedbackRequest. It passes named arguments tagIds, feedBack, contact, feedbackImgs and feedbackFiles. The backend contract now uses types, content, contactPhone, pictures and logPaths. The cleanest fix is to rename the properties on FeedbackRequest itself so they serialize under the server's names. Adding per-field serialization annotations would keep two vocabularies in the code. That means the call site here only swaps argument names. The values stay the same: tagIds, feedBack, contact, screenshotUrls and logFiles. The existing comment about the link message carrying only the first zip and first screenshot still holds.

Separately, the zipFolder catch block calls Logs.errorTagged. The logging utility is moving to Logs.error with the exception first and the tag second, so I update that call. Other callers of errorTagged and the FeedbackRequest class probably need the same treatment. A test should serialize a FeedbackRequest and check the JSON keys.